GUI tests that answer a file chooser sometimes hang. The helper approves or cancels the chooser as soon as it becomes visible. When that happens just before the opening thread has started blocking on the modal dialog, that thread never returns and the test stalls. Answering the chooser has to work reliably every time.

Right now answerChooser polls until openChooser finds a visible JFileChooser, allowing 10 for the wait, and then calls cancelSelection or approves the file on the event thread. A modal dialog becomes visible slightly before the thread that called show enters its secondary loop. If the dialog is hidden in that gap, the loop is entered afterward and nothing ever ends it, so that thread waits forever. Visibility alone does not mean it is safe to answer.

I want to add a second condition to the same waitFor predicate: some thread must actually be inside the modal loop. The cheapest signal I can think of is a scan of Thread.getAllStackTraces() for a frame in java.awt.WaitDispatchSupport.enter. That depends on JDK internals and matches a loop in any thread, not only the chooser's, but the tests probably open one modal dialog at a time. The existing timeout still covers the case where the loop never appears. A useful test opens a chooser from a worker thread, answers it at once, and checks that the worker returns the chosen file or the cancel result.